The collections screen, with its shows and rings tabs, builds its pager on the fragment manager of the activity that hosts it. The tab fragments therefore get attached as siblings of the screen instead of as its children. Their lifecycle and state are not tied to the screen, so reopening it or tearing it down can leave stray or stale tab pages behind. The tabs should belong to the collection screen itself, and the tests that locate them should still work.

FG_CollectRingOrShow creates a FragmentPagerAdapter with getFragmentManager(), and that hands FG_Show_Collect and FG_RingList_Collect to the host's manager. For a fragment that owns a ViewPager this is wrong. The pages get added next to the screen in the activity's manager, so they outlive it or collide with the pages of a later instance. The fix is to pass getChildFragmentManager() so the pages nest under the screen. I could instead keep the parent manager and clean up the pages by hand, but the child manager already gives the scoping for free.

This moves where the tab fragments live, so every test that looks them up has to follow them. In this test, find(...) goes to page.getChildFragmentManager(), and that includes the reopen case, where a fresh instance must expose its own empty ring tab. RingJobsTest and HomeVideosTest search the activity's supportFragmentManager, so they need to go one level down into each host's child manager. The tests should confirm that both tabs can be found under the screen and that a freshly opened screen shows the empty view once the collection is cleared.